The audio code calls CodecManager's openEncodeHandler and openDecodeHandler with bare integers for the codec format. In VoiceAudioManager 0 means AMR narrowband at 8 kHz, 4 means AMR wideband at 16 kHz, and 1 means Opus. VoiceRecordTask has the same kind of literal. Nothing at the call site says which codec a number selects, so readers have to guess. A mistyped value would also quietly pick the wrong codec. The calls should name the format they ask for, so each one is obvious at a glance. Behaviour must stay exactly as it is.

Today VoiceAudioManager picks an encoder by record type and sample rate. In the AMR branch it passes 0 to openEncodeHandler when sampleSizeInHz is 8000 and 4 when it is 16000. The Opus branch, case 0 of the switch, passes 1. The AMR decode path uses the same sample-rate check to pass 0 or 4 to openDecodeHandler, and the Opus decode path passes 1. There is a trap here. In the switch, "case 0" means Opus, but the format argument 0 means AMR. Putting codec numbers and switch labels side by side like that invites mistakes, and a comment such as "AMRNB 8KHZ" is the only hint of what a number means.

I plan to use the named format values in com.norletix.audio.codec.config.CodecParam: AUDIO_FORMAT_AMR, AUDIO_FORMAT_AMR_WB and AUDIO_FORMAT_OPUS. That means importing CodecParam and swapping each literal for its constant. I could add local constants in this class, but then the mapping would be defined twice. The codec module is the right owner of these identifiers. Before I swap anything, I need to check that each CodecParam value really equals the literal it replaces (AMR 0, Opus 1, AMR_WB 4). Otherwise the refactor would change which codec is opened.

The switch labels on the record type stay as they are. They are not codec formats, and changing them is outside this task. The if/else-if on sample rate is also unchanged, so a rate other than 8000 or 16000 still opens no handler. VoiceRecordTask.onStart passes 0 for its ENCODE_KEY encoder, so it gets the same treatment with AUDIO_FORMAT_AMR. Other callers of CodecManager probably deserve a search for leftover literals. A test only needs to confirm that the same format number reaches CodecManager for 8 kHz AMR, 16 kHz AMR and Opus as it does now, on both the encode and decode sides.